The add-content screen's top bar ignores the user's colour settings. The back arrow is tinted with the generic theme icon colour, and the bar uses the generic theme background. Every other screen shows the user's chosen main and bar colours, so this screen stands out. It should follow the same per-user colours for the back arrow tint and the bar background.

At present `AddObraVexActivity` sets up its header from the static `Theme` helper. The back `ImageView` (`iv_back_bar`) gets a `PorterDuffColorFilter` in SRC_IN mode built from `Theme.getIconColor()`, and the `bar` view's background comes from `Theme.getBackgroundColor()`. Those values are global theme defaults and do not reflect the user's configured palette. That is why this header doesn't match the rest of the app. I'll switch both to the user's settings: the tint comes from `userSettings.getMainColor()` and the bar background from `userSettings.getBarColor()`. The filter mode and the rest of the setup stay as they are.

The save button keeps its grey text and disabled start state. Its colour is tied to enablement, not theming, so I leave it alone. I still need to check that `userSettings` is available in the activity, probably through `BaseActivity`, and that it is initialised before `onCreate` runs this code. Otherwise this path could hit a null. A test should open the screen with custom main and bar colours and check that the back arrow's filter and the bar's background match those values rather than the `Theme` defaults.